The valet protect leaf page test fakes the car's booked services by writing a hand-built Service entry for ID 655 straight into the shared ServiceIdChecker cache, then clears that cache in an @After hook. This skips the path the app really uses to learn a car's services, and it relies on global state that has to be reset by hand to avoid leaking between tests. The test should instead get the car's services the way the app does, from the simulated vehicle back end, without touching ServiceIdChecker.

Today the test turns on valet protect in two ways. It enables the "ris-mycar-valetprotect" feature and grants location, then calls ServiceIdChecker.updateServiceId with a full Service object (ID 655, ACTIVE, READ right, most fields null). Because that is a static cache, the class also needs an @After forgetServices that calls resetServiceIdCache. The test therefore checks the page against a service list the app never fetched. If how services are read or stored changes, the test keeps passing for the wrong reason. It also depends on the reset running so the next test starts clean.

The sibling tests are moving to the fake back end. The repository tests call readServices on the app rule. The speed alert NTG6 case switches service 672 off with activate(672, false) on the fake vehicle and then calls readServices. The NTG7 case just drops its seeding. That suggests the simulated car reports its services as active by default, and that the leaf page harness probably picks them up on its own. So for this test I can delete the seeding line, the @After hook, and the now-unused imports (Service, ServiceRight, ServiceStatus, ServiceIdChecker, After) without adding anything. I still need to confirm that valet protect's service is among the defaults and that the harness reads services before the page opens.

The test's assertions stay as they are: the radius around the car and the last violation. If it still passes, that shows the page gets the valet protect service from the back end and not from a seeded cache.